The side-panel mapper that turns stored favorite directories into side-panel items, and directory metadata back into favorite entities, calls helpers with short, unclear names. These include a two-letter null-check pair, a pair type and a pair builder, a map builder, and a size helper. None of them say what they do, and the file does not import them, so it probably does not build against the real Kotlin runtime. I want the mapper to use the runtime's proper, readable calls, with the same behaviour: the same icons for the standard folders and the same null checks.

The mapper does two jobs. Its constructor asks the `DirectoryManager` for five folders: home, pictures, download, movies and music. It pairs each folder's absolute path with a drawable (`ic_home`, `ic_pictures`, `ic_download`, `ic_movies`, `ic_music`) and stores the pairs as an `iconResources` map. `toSideDirectories` walks the favorite entities into a pre-sized `ArrayList`. For each entity it checks that the directory path and title are non-null, then looks up the icon by path, with a fallback when the lookup misses. `toFavoriteEntity` rebuilds an entity from `DirectoryMetadata`, taking the title from the manager.

The logic is fine. The problem is the names it leans on. Non-null checks go through `Intrinsics.b` for parameters and `Intrinsics.a` for expression results. The pair array is typed `bkr[]`, pairs are built with `bku.a`, the map comes from `blu.a`, and the list capacity comes from `bli.a(iterable, 10)`. None of these are imported, and it is unclear what they resolve to. In practice the file can't be read without guessing and probably doesn't link against the Kotlin standard library the project ships.

My fix is to map each call to the Kotlin runtime entry point whose job it already does. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and expression checks become `Intrinsics.checkExpressionValueIsNotNull`. The argument strings stay exactly as they are, so failure messages still name "directoryManager", "entity.directoryPath" and so on. The pair type becomes `kotlin.Pair`, built with `TuplesKt.to`, and the map comes from `MapsKt.mapOf`. The size hint becomes `CollectionsKt.collectionSizeOrDefault`. I'll add imports for these five names. I could instead rewrite the class as plain idiomatic Java, using a `HashMap`, `Objects.requireNonNull` and `new ArrayList<>(entities.size())`. That would change the exception types and messages, and it would break step with the sibling classes. `SortHeaderPresenter`, `CopyFilesTransformer` and `InstalledAppListPresenter` are getting the same treatment, with Intrinsics checks, `CollectionsKt` helpers, real Rx and relay types, and `getFirst`/`getSecond` on pairs. A straight one-to-one swap keeps the behaviour identical and the review easy.

A few edge cases need care. `mapOf` over an array of pairs keeps the last value when keys repeat. So if the manager returns the same path for two folders, the later icon wins, and a faithful swap keeps that. `collectionSizeOrDefault` uses the real size when given a `Collection` and 10 otherwise. Since `entities` is a `List`, the capacity becomes its size, which only matters for allocation. The icon fallback for unknown paths and the ordering of results are not touched. The null checks still throw eagerly, before the affected item is built.

Beyond this file, the same renaming has to land in every class that uses these helpers, and the sibling files above show that work in progress. The project's Kotlin stdlib, RxJava and RxRelay dependencies still need a look to confirm these entry points exist in the versions used. In particular, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` exist in older runtimes but may be deprecated or gone in newer ones.

A test should build the mapper with a stubbed `DirectoryManager` that returns five distinct folders. It should then check that `toSideDirectories` returns one item per entity, in order, with the matching drawable for each standard folder and the fallback for any other path. It should also check that passing a null argument to the constructor, `toSideDirectories` or `toFavoriteEntity` fails with a message naming the parameter. Finally, an entity whose title or path is null should fail with the expression name, such as "entity.title".